Image URL completion and dp-to-pixel conversion are done through `z_2`, a helper from `com.google.common.collect` with unclear names (`O`, `q`). It is used in the official tour-group detail screen and in several adapters, dialogs and views. These calls should go through clearly named app utilities with the same behaviour, so the code is readable and no longer depends on that class.

In AccompanyDetailOfficialActivity, the banner list builds each entry by passing `MediaFileUtils.toPreviewUrl(it.url)` through `z_2.O`, and the first image URL is also `z_2.O(anLiImgList[0].url)`. That import is the file's only tie to `com.google.common.collect.z_2`. The same `z_2.O` pattern, plus `z_2.q(activity, n)` for dp sizes, appears in the adapters, dialogs, StarImage, HybridSearchActivity and the coroutine helpers. I'm routing URL completion through `MediaToolkit.completionUrl` and dp conversion through the existing `dip` extensions, because those are named for what they do.

In this activity the size already comes from anko's `dip(125)` and `dip(174)`, so only the URL calls need to change. I'm adding the `MediaToolkit` import and dropping the `z_2` import. Other call sites pass nullable values such as `user?.photo` and `picPath`, so `completionUrl` has to accept null the way `z_2.O` did. A test should check that relative paths like "/photoGallery/…" and preview URLs come out identical to before, and that null input still works. Any remaining `z_2` uses in files I haven't touched still need to be checked.